The main screen's toolbar button always acts as "open drawer" and triggers a menu reload, whatever the drawer's state. It should follow the site menu instead. It opens the drawer while the drawer is closed, closes it while it is open, and is absent while the menu is empty. Its content description should match its action.

Right now the toolbar view model gets a fixed navigation action: a DrawerNavigationAction whose callback only sets navigationMenuViewModel.loadingState to true. It never reflects whether the drawer is open or whether the menu has any sections. So the button's content description stays "open drawer", and tapping it while the drawer is open cannot close it. I'll feed ToolbarViewModel from navigationMenuViewModel.contentLiveData, so the menu's own state decides the action. I prefer this to keeping a static MutableLiveData and patching it from drawer listeners, because one source then drives both the drawer and the toolbar. Whether contentLiveData already emits a NavigationAction of the right kind, including an empty state, still needs a look.

In MenusFromStartTest I'll pin down the whole cycle. With the drawer closed, the description is open_drawer. After opening, it is close_drawer. Clicking the toolbar's ImageButton closes the drawer. The drawer is then reopened for the existing menu-content checks. In ScreenJobsTest the button now appears only once the menu has sections, so the test should wait for both "Help" and the open_drawer description. After the click it should wait for the drawer to open instead of just idling.